Slides can only be added with the same layout as the slide before them, and no master layout can be picked for a new slide. Users want to add a slide at a chosen place with a chosen layout from the master, and see it at once.

Today `Navigator.moveTo` only calls `gotoSlide(position.slideNumber - 1)`. It jumps to an existing slide and never creates one. The new layout picker, and the "new slide with layout" entry in the "+" menu, need one place that inserts a slide and then shows it. `SlidePosition` already carries a slide number and a `left` value, so I plan to read `left` as the master layout index, with -1 meaning "the layout of the slide before it". That avoids adding another entry point. Any existing callers of `moveTo` that expect plain navigation still need a look, because they would now add slides.

`SlideManager.insertSlide(index, layoutIndex)` inserts after `index`, clamps the position, and falls back to the neighbour's layout when the index is out of range. `moveTo` should then call `slidesChanged` rather than `gotoSlide`, so the slide list refreshes and selects the new slide. A test should check the slide count, that the new slide has the chosen layout's name, and that this layout survives saving and reloading the file.